Debug calls across the codebase pass bare numeric levels like 9, 3 and 0 to WAVEDebug.debugMsg. Readers cannot tell what severity a number stands for, and levels can drift between call sites. Calls should state their severity by name, while logging behaviour stays the same.

In this class, the OS detection branch logs "Setting current OS to Windows", "Linux" or "Macintosh" through WAVEDebug.debugMsg with a literal 9. The same literal appears all over the project. Other call sites use 3 for errors and 0 for messages that must always print. The numbers carry meaning only by convention. I want named level constants on WAVEDebug and every call to use them. Here 9 maps to DEBUG_LVL_DEBUG. I keep the existing values rather than adding an enum or a new overload, so no method signatures change and the output filtering stays the same.

The other call sites get the same treatment. 3 becomes DEBUG_LVL_ERROR, 0 becomes DEBUG_LVL_ALWAYS and 9 becomes DEBUG_LVL_DEBUG. The OS-matching logic and currentOS assignment are untouched. Checks like isDebugLevel(9) in TN3270 still use a literal and probably deserve the constant later. A test should pin down that DEBUG_LVL_DEBUG equals 9, DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_ALWAYS equals 0, so the filtering does not shift.